The price-filter block in MyCustomersActivity uses the throwaway names temp and temp2 for the normalized price text and the min/max pieces split from it. That makes the code that builds require_price_min and require_price_max hard to follow. The locals should be renamed so they say what they hold, with no change in behaviour. This matches a similar naming cleanup in other activities, so readers can follow the request-building code more easily.

Right now, when require_price is non-empty and does not contain "全部", the method copies it into temp. It turns "万以上" into "-0.00", turns "万以下" into a "0.00-" prefix, and strips any remaining "万". It then splits on "-" into temp2. temp2[0] goes into require_price_min. temp2[1] goes into require_price_max, unless it is "0.00", in which case require_price_max is sent empty. The logic is fine; the names are the problem. temp tells nothing about holding the normalized price text, and temp2 hides the fact that it is a two-part range.

I'll rename temp to priceText and temp2 to priceRange and touch nothing else. I'm not restructuring the parsing or adding bounds checks on the split. The existing comment already says the code relies on the text reducing to "min-max", and changing that behaviour belongs in a separate piece of work. The inner isNullOrEmpty check on priceText is redundant after the outer guard, but I'm leaving it alone so the change stays a pure rename.

Nothing outside this block refers to these locals, so no other code needs to change here. A test should pin down the request map for three inputs: "300万以上" should give min "300" and an empty max, "50万以下" should give min "0.00" and max "50", and any "全部" value should leave both keys to the existing empty path.